Reading and writing tokens through the token manager looks different from one part of the app to another: some callers use get/set functions and others use property-style access. DTO-to-domain mapping is also called in more than one way. The chat paging source has to follow one consistent token and mapping API so the project builds and reads uniformly, and chat loading must behave exactly as it does now.

The chat paging source refreshes the token by calling api.updateToken with the named argument requestBody, passing an UpdateTokenRequestDto built from tokenManager.refreshToken. It maps message DTOs in three load paths with a free-function call, toDomain(it): the normal first load, the retry after a refresh, and the fallback branch that uses checkNotNull on the body. The token manager is becoming property-based, with accessToken and refreshToken as var properties. Mappers elsewhere, such as ClientsResponseDto.toDomain(), are extension functions. I'll write the mapping here as it.toDomain() to match. That only works if the chat message mapper is exposed as an extension with the right import, which I still need to check. The named argument has to match the parameter name in the API declaration, which I expect to be request, so I need to confirm that too. Keeping the named form is better than switching to a positional argument, because it still reads clearly.

This should change no behaviour. A refresh that throws still returns null. A successful but empty retry still ends in Error rather than an empty page. The nextKey values and prevKey = null stay as they are. A test should confirm that each path still produces the same page data and keys. It should also check that the refresh request carries the stored refresh token.